The notification state objects carry meaningless numbered names, IdleState34 and Empty5. Reading the flow source or its collectors does not tell you that one means "loading" and the other means "notifications unavailable". They should be named for what they represent, so the state flow is readable and safer to maintain.

The flow in DataFlowSource works like this. onStart emits IdleState34 before the load runs. If loadLabels returns null, returns a holder that is still loading, or returns a FailedResult, the flow emits Empty5. catch also emits Empty5 for any upstream failure, and everything runs on Dispatchers.IO. The behaviour is fine. The problem is that the two NotificationsState objects say nothing about their role. I'm renaming them to NotificationsLoading and NotificationsUnavailable. This is a pure rename: emission order, the conditions and the dispatcher stay exactly as they are. I'm updating the comments on onStart and catch to use the new names.

Other places have to follow. The object declarations get renamed. The bottom sheet imports them under the aliases Empty and IdleState, so only its imports change and the alias usages can stay. Other numbered names, such as the address-form states, are getting the same treatment nearby, and any remaining references to the old names still need a search. A test should pin down that collectors see NotificationsLoading first, then NotificationsUnavailable on a null holder, a still-loading holder, a failed result or a thrown exception.